Diagrams take their date interval from a column's search criterion. When the lower bound is relative, such as "-1d", the diagram needs an actual date in the form it parses, not the SQL expression behind the bound. Nothing currently pins this down, so a regression could pass unnoticed and break diagram rendering. I want a test that guards this behavior.

The existing test in DateValueSearchTest checks only that a column's criterion reaches the view's query and filters the rows. A diagram reads the same criterion by a different path: SelectAnalyzer.hasDateInterval fills a DateSelect.Result with datumVon and datumBis. For an absolute date that is easy. A relative bound like "-1d" is the risky case. If it were handed through unchanged, or as whatever SQL expression the query side builds from it, the diagram would try to parse text that is not a date and fail. I am not changing production code here. I only want a test that fixes the expected outcome.

The test opens a view through ThingViews.open with a "relativedate" fixture. I still need to check that this fixture exists and has a DUE date column. The test sets only the von bound to "-1d" on a fresh DateValue, enables selection on that column, and asserts that hasDateInterval returns true for it. It then parses res.datumVon with XCNFSettings.getDateTimeFormat(), the same format the diagram uses. A ParseException fails the test, so no further assertion is needed. I leave bis empty on purpose, to cover a half-open interval. The test file needs imports for assertTrue, XCNFSettings, DateSelect and SelectAnalyzer.